The apply-form test only exercises the happy path for the ID photos. Nothing checks what the user sees when the album returns an image that cannot be used. The test should cover that case and confirm the user is told to pick the photo again, so that this feedback cannot silently regress.

Right now the test fills in the ID number and then calls pickPhoto for R.id.Heads and R.id.tails with a usable result. So the form's album-result branch is only ever run with good data. The error toast "选择的图片有误,请重新选择" is never asserted anywhere in this test. I want one bad pick before the good ones. I click Heads, then choose R.id.women in the latest ShadowDialog, which probably opens the album. Next I grab the started-for-result intent from shadowOf(form) and feed back RESULT_OK with a content URI for media id 404, which probably does not resolve under Robolectric. Then I assert the toast text.

I could fold a failure flag into pickPhoto instead. But that helper's internals still need a look, and writing the steps inline keeps the bad-URI case explicit. The following good picks also show the form recovers after the error and still reaches send. This may need imports for Activity, Intent, Uri and ShadowDialog, which still need checking.